The logging types carry names that say nothing. `Logger2` is the internal logging interface, `Log2` is the static entry point with a `level` threshold, and `j1.c_2` is the SDK core's singleton logger implementation. Anyone reading call sites, tests or the Kotlin upload code has to look each one up to learn what it is. These should have descriptive names, and every reference across the SDK and its tests should follow, with no change in behaviour. Clearer names would make the logging path easier to follow and maintain.

Right now logging runs through three opaque names. There is the `logging.Logger2` interface with its single `log(level, targets, message, t, onlyOnce)` method. There is the `logging.Log2` facade, with its `level`, `logger`, `log` and `logLazily` members. And there is `j1.c_2`, a singleton with a static `a` that implements `Logger2`. The names hide their roles. `Log2.level` looks like a version marker, not a threshold, and `c_2` collides in name with the unrelated `x0.c_2` request table that takes the logger as a constructor argument. I want to rename them to `InternalLogger`, `SdkLog` and `j1.SdkCoreLogger`. These describe what each one is, and `SdkCoreLogger` stops the clash with `x0.c_2`.

This is a rename only, so I move the interface and class files instead of adding wrappers or deprecated aliases. An alias would leave two names for one thing, and that is the exact confusion I am trying to remove. Every importer has to follow: `J0.a_2.h()`, `N0.m_2`, `x0.c_2`, `x1.a_2`, `o0_2`, `SdkActionTask`, `ActionRunnable`, `InteractionState`, `Storage`, and the Kotlin `BaseRecord`, including its `reportFutureFailure` parameter type. The project probably has other references too, so I'll search for any leftover `Logger2`, `Log2` or `j1.c_2` after the move. Since `x0.c_2` keeps its name, I have to be careful to change only the `j1` one.

For the tests, `SdkCoreJobsTest` needs its lambda logger typed as `InternalLogger`. Its teardown should reset `SdkLog.level` to 4, and the environment-less properties case still sets the level to 5 and checks the exact "No current environment loaded" message. The component test should still assert that `x1.a_2.b` is the same instance as `SdkCoreLogger.a`, which shows the singleton identity survives the rename.